The chunked asset reading code in JniFile is hard to follow. Local variables such as fcount, cindex and readed are cryptic or misspelled, and they hide what the split-file read logic does: it works out which 1024000-byte chunk holds the offset and how many bytes have been copied so far. Rename them so the code reads clearly. Behaviour must stay exactly the same, because this path serves every split asset.

When an asset is split into numbered pieces (filename.1, filename.2, and so on), JniFile opens an array of InputStreams. It sizes that array as info.length / 1024000 + 1. On read, it finds the starting chunk as offset / 1024000 and the offset inside that chunk. It then loops over the blocks, calling reset and skip, and uses readFully into buffer at a running destination index. The names fcount, cindex and readed get in the way. "readed" is also misspelled, and the same word appears in the wav reader elsewhere. I'm renaming them to chunkCount, chunkIndex and bytesRead, which say what each value holds. I'm not restructuring the loop or pulling out a constant for 1024000. A pure rename keeps the risk near zero, and any logic change deserves its own review.

The edge cases to watch are the places where each name is used. bytesRead has to replace readed both as the readFully destination offset and in the accumulation after each block. chunkIndex + i has to index streams in the reset, skip and readFully calls alike. Every occurrence needs changing, or the code won't compile, so missing one is hard. A test should read across a chunk boundary and check that the bytes match a read of the unsplit file. It should also check that ams.position ends at offset + length, as before.